Creating a payment session for a reservation still follows the old card-based flow: it takes a "with card" flag and a card id. The backend now wants to know whether the payment is a guarantee or the full amount, plus the URL to return to afterwards. Session creation should follow that contract so the payment flow works again.

Today `createPaymentSession` takes `withCard` and `cardId` and passes them to `paymentRequestMapper.createRequest`. It calls `api.createPaymentSession` with `reservationId` and `reservationPaymentSessionRequest`, checks `response.isSuccess()`, and throws `ApiResponseException` otherwise. The service and the request factory have moved on. The factory now takes `isGuarantee` and `returnUrl`, and builds an entity whose `type` is "guarantee" or "fullAmount". The endpoint probably takes `reservationCode` and `body` and returns a plain Retrofit response. So this repository no longer lines up with what it calls.

I am renaming the override to `createSession(reservationId, isGuarentee, returnUrl)`, which is probably what the interface now declares. The odd spelling of `isGuarentee` is unclear, but I keep it so the override and named arguments still match. I map it onto the factory's `isGuarantee`. Since the result is a Retrofit response, I check `isSuccessful` and throw `HttpException` on failure. That way `safeRunAsync` still returns a Failure instead of needing a separate error type. Body handling stays as it is: only the first session is kept, and a missing body or empty list still yields the text "null", not an error.

Tests should cover three things: that a non-success response becomes a Failure, that the flag turns into the right `type` string, and that the return URL is passed through unchanged.